The fleet-joining tests currently log in as the user with mobile 13800000002 and, because that account already belongs to a fleet in the mock data, strip its team fields inside the test. That is a workaround: the fixture stays inconsistent with the server-side records. For example, the driver's supplier record keeps its old fleet. The tests should run against a driver-guide who is genuinely fleet-less in the seeded data. They should also confirm that joining updates every place the server records fleet membership, not just the user record.

Today `guideFindsFleetByCaptainAndJoins` and `guideJoinsByTeamId` log in as 13800000002 and then call `guideWithoutFleet()`. That helper fetches the user row and removes `team_id` and `team_name` from it in place. So the mock server's users table gets edited by the test itself, and any other record tied to that user, such as a driver_suppliers row, still says the guide is in a fleet. The test therefore only ever proves that the users row flips to T100. A join handler that forgets the supplier side would still pass.

I would rather seed a dedicated account in the mock data than keep patching a shared one. The new guide, 13800000062 with user_id 62, is reviewed and has no team, and it has a driver_suppliers row that also has no team. That seeding probably lives in the fixture files, which also need updating. Once it exists, `guideWithoutFleet()` has no purpose and can go. Other tests that rely on 13800000002 being in a fleet are no longer at risk from this mutation.

In the search-and-join test I keep the existing check that the users row ends with `team_id` "T100". I also add an assertion that `server.find("driver_suppliers", "user_id", "62")` carries "T100". For the join-by-ID test, the empty-ID toast and the RESULT_OK checks stay as they are, and the login and the user lookup switch to the new mobile. I still need to look at whether the mock join endpoint writes driver_suppliers, and make it do so if it doesn't.